The controls settings screen misbehaves in several ways. If I remove a control from the selected list before the installed apps have finished loading, the screen crashes. It should stay open, and the removed control should appear in the available list once loading ends. Entries meant to be dropped from the saved control names are not actually dropped. When an app's icon can't be loaded, a reused row keeps showing another app's icon. An empty list also gets a negative height. Each of these should behave correctly.

When a row's remove button is tapped, the click handler removes the item from selectedItems and then calls notifyDataSetChanged on both selectedAdapter and availableAdapter. But availableAdapter is first assigned in LoadAppsTask.onPostExecute, so a tap before the apps finish loading dereferences null. The item itself goes back into availableItems, and the adapter built in onPostExecute wraps that same list. So all I need is a null guard around the notify call. The item then shows once the adapter exists. A bigger problem sits behind this one. doInBackground appends each app to availableItems from the worker thread while the main thread may be inserting into the same list. I'll have the task collect its items in a list of its own and add them all to availableItems in onPostExecute, on the main thread, after whatever the user has put there in the meantime.

Separately, the loop over indexToRemove calls controlName.remove(indexToRemove). That passes the whole index list, which resolves to remove(Object) and doesn't remove the intended entries. I'll remove by index instead. The indices are probably collected in ascending order, and each removal shifts the later elements down by one. So the index to remove on step im is indexToRemove.get(im) minus im. I should confirm the collecting loop really produces ascending indices.

The icon catch blocks in the selected adapter and AvailableAppsAdapter are empty. With a recycled holder, a failed getApplicationIcon leaves the previous row's drawable in place, so I'll set it to null there. The selection screen's adapter has the same pattern and should get the same fix. In the list height helper, getCount() - 1 is -1 for an empty adapter, which subtracts a divider. Clamping it with Math.max(0, …) gives zero dividers instead.

For a test, I want the load to stay pending. In Robolectric I can hold the AsyncTask runnables by overriding the paused AsyncTask executor. Then I set up the activity, click the first selected row's button, run the held tasks and idle the main looper. The removed control ("Flashlight" for the default setup) should be first in availableItems. The adapter's count should equal the list's size, so no app went missing and none was added twice. That checks both the missing crash and the move of the append onto the main thread.